The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from inconsistent packages and called under different method names from one file to the next. The bindings should use the standard AndroidX view binding lookup so they behave the same everywhere and no longer depend on that ad hoc helper.

Right now LayoutGroupShareDialogFragmentBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for slide_bar, tab_layout, tv_title and view_pager. Each result goes into a null check that breaks out of the missingId block. Other bindings spell the same helper differently: findView, findChildViewById, and an import from a package called v instead of views. That inconsistency suggests the helper is fragile to maintain. androidx.viewbinding.ViewBindings.findChildViewById does this typed lookup and is what view binding classes normally use, so I am switching to it. Unifying ViewFinder under one name would keep the odd dependency alive.

The change is mechanical. I swap the import and replace each call with ViewBindings.findChildViewById(rootView, id), keeping the typed assignments, the null checks and the missingId fallback as they are. The same substitution is needed in the sibling bindings, such as the invite-user, music-market, song-machine and choose-song ones. The module also needs the viewbinding artifact available, which I still need to confirm. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one id still hits the missing-id path.